Exit-call interceptors hand their backend and info calls to the transaction context through two different accessors. ExitCallInterceptor uses getExitCallMetrics(), and AbstractExitCallInterceptor uses getExitPointHandler(). Exit-call metrics are now meant to go through a single metric service on the transaction context, so these call sites need to route custom and regular backend and info calls there. The arguments, the custom-versus-legacy branching and the fallback naming must stay exactly as they are. Without this, exit-call recording stays split across accessors that no longer match the context's intended API.

In ExitCallInterceptor's exit path, the code first checks two things: whether the exit point type is CUSTOM, and whether hasCustomExitPointId is true for the exitCallState. If both hold, it picks a name. That is getCustomExitPointName when getCustomExitPointId is greater than 0L, and otherwise it falls back to getExitPointName(). It then calls txContext.getExitCallMetrics().addCustomBackendCall. If nothing custom was reported, it calls addBackendCall. The info-call branch has the same shape. It calls addCustomInfoCall, and when legacy is set it also calls addInfoCall with the plain exit point name. In the non-custom case it calls addInfoCall only. Every one of these calls goes through getExitCallMetrics().

The goal is for the transaction context to expose a single metric service for exit-call recording. AbstractExitCallInterceptor is being moved in the same way, from getExitPointHandler() to getMetricService() for recordCustomExitCall and recordExitCall. So in this file I only swap the receiver on these calls to txContext.getMetricService(). The method names stay as they are. So do the argument lists: parent, methodCallLine or exitCallInfo, type, list, name, collectDetails, invocationId, the error flag, isTimeInNanos, the state and usesBackend(). I could route through a local helper or keep getExitCallMetrics() as a delegating alias. I prefer the direct call, so that callers follow one path and the old accessor can be dropped. That only works if whatever getMetricService() returns really offers addCustomBackendCall, addBackendCall, addCustomInfoCall and addInfoCall with these signatures. I still need to check that on the context class.

The edge cases are all about branching, and none of that logic changes. The custom id can be present but not positive, in which case the name falls back. The legacy path must report both the custom and the plain info call. customReported is set to !legacy, which controls whether addBackendCall also runs after a custom backend call. I have to make sure none of these conditions move while I edit.

Other places probably call getExitCallMetrics() or getExitPointHandler() as well, such as other interceptors or async paths. I need to search for those and update them, then decide whether to remove the old accessors. For tests, I would mock the metric service and assert the calls for each branch. A custom call with a positive id should use the custom name. A custom call with a non-positive id should use the fallback name. A legacy custom call should produce both calls. A non-custom call should produce only addBackendCall or addInfoCall, with the arguments unchanged.